Instructors have no way into purchase item filing from the settings menu. They cannot reach the screen where they submit a purchase with receipts or resubmit a rejected one. They also cannot open the signature specimen screen when they have not yet stored a signature.

The instructor menu should offer a purchase item entry. While no signature is on file, it should also offer a signature specimen entry. Both should come after the availability entry and before change password. The signature entry should disappear once a signature exists.

Today getSettingslist builds the instructor rows as notification, contacts, leaves and availability, with change password following. Other roles get notification, contacts and payments, with change password at 3. The list order is also the position handed to SettingsClick, so change password for instructors currently sits at 4. I'm appending a purchase item row after availability, using the payments icon. The signature specimen row is added only when the stored contact detail signature is null or empty. I read it through Prefs.getInstance().getLoginResponse(). That call chain assumes the login response and its nested data are present for an instructor. I think that's reasonable here, but it is worth a look. Because one row is conditional, change password no longer has a single fixed instructor position, so the comment has to describe the order rather than give a number.

The click handler keyed on positions probably needs updating in the same change. The same goes for any code that switches on the old instructor index. Change password moves, and the handler must tell the signature row apart from change password depending on whether a signature exists. Matching on positions makes this fragile, but that is how the adapter already works, so I'm keeping it.

A test should sign in as an instructor and open the menu. It should find the purchase item row by title and check that tapping it opens the purchase item list. The longer menu may need the RecyclerView laid out tall enough for every row to exist as a child. A further check should confirm that the signature row appears only without a stored signature.